When the font theme list is loaded and one entry is missing its "url" field, the theme names, image URLs and package lists end up with different lengths. An index can then pair one theme's name and preview with another theme's package, or point past the end of a list. All three lists should stay the same length and aligned.

In the loop over themeArray, FontFragment adds each entry's "theme_name" to themeNames and its "full_image_url" to themeImageUrls before it reads "url". getString throws a JSONException when a key is missing. If "url" is absent, the name and image are already stored but the package is not, so the lists drift apart from that index on. The adapter relies on one index meaning the same theme in every list.

My fix is to read all three values before any list changes. The name and image go into locals. Then I run themePackages.add with the "url" lookup, and only after that do I add the locals. Every getString call that can throw now runs before the first add, and the adds themselves cannot fail. An entry is stored in full or not at all.

I keep the loop and the existing exception handling as they are. Skipping bad entries would change which themes appear, so I leave that out. The catch path still needs a look: on failure the progress layout probably stays visible and the grid is not refreshed. The sibling fragments with the same loop get the same reordering.

A test should feed an array whose later entry lacks "url". It should check that themeNames, themeImageUrls and themePackages have equal sizes and matching entries.